The analytics helpers that report click and custom events reach the ProjectXNPlusAPI singleton through a Java-style getInstance() call. Elsewhere the project is moving to idiomatic Kotlin property access for singletons and settings. These helpers should follow that style and keep logging events exactly as they do today.

Right now clickEvent and customEvent build an eventParam map from the event name, the current page id and any extra params. They pass it to ProjectXNPlusAPI.getInstance().onClick or onCustom, then to MobclickAgent.onEventObject, and then log through Timber. The same accessor turns up elsewhere: UserAgent.smId reads smDeviceId through it, and UserSetting calls onLogin through it. UserSetting is also switching getUserAccount/setUserAccount to a userAccount property, and getSyncPresenter() to syncPresenter. So this is a wider move to property-style access, and ProjectXNPlusAPI probably exposes the singleton as an instance property now.

The only change here is the accessor. Both call sites become ProjectXNPlusAPI.instance, and the map building, the Umeng call and the log lines stay as they are. The other callers have to switch in the same pass or the build breaks. I still need to search the whole project for any remaining getInstance() calls on ProjectXNPlusAPI. A test should check that onClick and onCustom still receive the same event id and the same parameter map.